The helper functions in this Kotlin utility class carry leftover Java habits: stray semicolons in the colour-parsing helper and a clumsy tinting helper. We want idiomatic, lint-clean Kotlin that keeps the current behaviour, so the code is easier to read and maintain.

The colour-parsing helper ends its `Color.parseColor` calls and the `printStackTrace` call with semicolons. They are redundant in Kotlin and draw lint warnings. `tintDrawableToColor` shadows its `drawable` parameter with a local `var` and then nests two `let` blocks, first to assign `it.mutate()` and then to call `setColorFilter(color, PorterDuff.Mode.SRC_ATOP)` on the result. All of that reduces to one safe-call chain, `drawable?.mutate()?.setColorFilter(...)`. Dropping the shadowed var also removes the name-shadowing warning.

The behaviour must stay exactly the same. A null drawable is still a no-op. The filter is still applied to the mutated instance, so drawables that share constant state are not tinted by accident. In the parser, the `#` prefix logic and the caught `IllegalArgumentException` stay as they are. A quick test would check that a null drawable doesn't throw, and that colours with and without `#` parse the same way.